The split-install service proxy is hard to read. Its parameter and local names don't say what they hold: the binder is called asInterface, the outgoing Parcel is also called asInterface, and the callback is called bundleParcelable. Anyone checking the wire format for transaction 2 has to work out what each name means first. Rename everything to say what it carries, and keep the behaviour and parcel layout exactly as they are.

Right now startInstall in SplitInstallServiceProxy gets a Parcel from obtainParcel and writes into it in order: the package string, the typed list of module Bundles, an int 1 that marks a present Bundle, the options Bundle body through writeToParcel, and the callback as a strong binder. Then it calls invoke(2, ...). The names get in the way. The Parcel is called asInterface, the same as the constructor's IBinder. The callback is called bundleParcelable, so it reads like a Bundle even though it is cast to IBinder. I'll rename them remote, parcel, packageName, modules, options and callback, so the code reads the same way as the order the receiver reads the fields.

This is a rename only. The write order, the leading 1, the read of ParcelHelper.flag for its side effect, and transaction code 2 all stay exactly as they are. A null options Bundle still fails at writeToParcel, and I'm keeping that behaviour unchanged here. The SplitInstallService interface declaration should get the same parameter names for consistency, though Java does not need parameter names to match for the override. The related proxies, stubs and callbacks should get the same cleanup for consistency. Since nothing changes in behaviour, the useful test records the Parcel contents and checks that the order and transaction code still match.